The profit-center edit plugin for TMC bills names its own constant with the full class prefix, as TmcBillProfitCenterEditPlugin.PROFIT_CENTER_FIELD, in some places and as plain PROFIT_CENTER_FIELD in others. The inconsistency makes the handlers harder to read and is part of a wider cleanup of redundant code across the plugins. Write the references uniformly without changing behaviour: the mandatory flag and the clearing of the profit center on a company change must work exactly as they do today.

The plugin sets the profit-center control's mandatory flag in two places. One is on load, when a company is already present. The other is in propertyChanged, when "company" changes: there it first clears the profit center, then sets the mandatory flag from isProfitCenterEnable only if the new company is non-null. Both places check getDataEntity().containsProperty before touching the field. The constant is referenced both qualified and unqualified, sometimes within a single method; the setValue call already uses the bare name. Inside its own class the qualifier adds nothing.

I'll drop the class prefix on every reference to PROFIT_CENTER_FIELD, in the containsProperty checks and in the getControl lookups. One option is to write every reference qualified, but the short form is already in use and reads better. The same kind of cleanup is going into the other plugins: unneeded casts, raw ArrayList and HashMap, and block-bodied lambdas. So this fits that pass. I'm leaving the BasedataEdit casts alone because they are still needed for setMustInput.

This is purely syntactic, so the edge cases stay as they are. A null company on load skips the block. Clearing the company still nulls the profit center and leaves the mandatory flag as it was. Entities without the field are still skipped. A test, if wanted, should confirm three things: the field becomes mandatory when profit centers are enabled for the chosen company, it is cleared on every company change, and nothing fails on entities that lack the property.